When a billing device starts or refreshes its session, it does not claim its counter. This means two devices can bill on the same counter without anyone noticing, and a full plan also goes unreported. At session start, a bill-taking device should claim its counter and surface a busy counter or plan problem to the user. Reports-only devices should claim nothing.

Right now refreshSession copies the branch and counter from DeviceBranch into the UI state. It then loads staff and calls syncActiveShift, then syncCatalog and the pricing refresh. It never tells the server that this device is using the counter, so a counter busy on another device only comes to light later, if at all. claimCounter already exists on the view model, and it syncs the shift itself when the claim succeeds. So I call it first, and only when DeviceBranch.takesBills is set and the state has a counterId. I fall back to syncActiveShift when the device takes no bills, has no counter, or the claim returns false. I'm not claiming from reports-only devices, because they would lock a counter they never bill on. A 409 with COUNTER_BUSY should end up in counterProblem. I pass null as the third argument, and I should double-check what that parameter means.

For the test, I use a reports-only device and assert that no claim is posted. Then, with takesBills true and a 409 response, I assert that counterProblem carries COUNTER_BUSY and that the claim body includes counter_id "c1". Because refreshSession now posts a claim, the setup test in StartJobsTest can no longer assume there is exactly one claim. It should check the branch_id of the first claim instead. Leftover coroutines could leak between tests, so tearDown should also cancel viewModelScope.